This file still imports logger, JSON, shared-preferences, string, toast, activity-stack and message-bus helpers from old scattered packages (app.media, core.common.lib.utils). Other view models across the app now use the shared com.norvolin.common utilities. This file should use them too, so there is one source for these helpers.

Right now the file pulls Logger2 from app.media. It pulls JsonUtils, SpUtils and StringUtils from core.common.lib.utils.tools, ToastUtils from core.common.lib.utils.ui, ActivityStack from core.common.lib.utils.activity, and MessageBus from core.common.lib.utils.activity.event. It already imports SingleLiveEvent from com.norvolin.common.utils.performance.bus.event. The sibling view models are being moved onto com.norvolin.common.utils: tool for the data helpers, toast, activity, performance.bus for MessageBus, and Logger2 at the package root. This file should follow the same layout so the old packages can eventually go.

I'm only repointing imports, keeping the same simple names. The call sites should compile unchanged, but only if the new classes expose the same members the body uses, such as JsonUtils.INSTANCE versus instance. That needs a check. Some siblings rename classes (RxBus to MessageBus, ArrayUtils.join to StringUtils.join), but here the names already match. Compiling the module is the real test. A quick run of a toast, a bus post and a logged response would confirm the behaviour is unchanged.